The wallpaper detail fragment is hard to read and maintain. Its view-model fields have a `$delegate` suffix, and its handler parameters have meaningless names like `it2`, `num` and `string`. Visibility changes use raw integers such as 8 and 0, go through throwaway local variables, and sometimes fetch the same view twice under names like `ivUnlock2`. The lambdas that build the view models contain casts they do not need. I want the fragment cleaned up so that the names say what things are and the visibility code reads plainly. Runtime behaviour must stay exactly the same.

Right now `onStateChanged(Integer num)` pulls `ivSetup`, `ivUnlock` and `loadingBar` into locals and calls `setVisibility(8)` on each. It then pulls `ivUnlock2` or `ivSetup2` again and calls `setVisibility(0)`. When the state is 2, unlock is shown. When it is 1 or 4, setup is shown. Any other value, null included, leaves all three hidden. The logic is fine, but the literals hide what it means, and the duplicate locals add noise. The other handlers have the same problem with names. `onWallpaperChanged(Wallpaper it2)`, `onContentChanged(WallpaperContent it2)` and the `string` local that holds the `page_name` argument all need a reader to work out what the value is.

This is a readability fix, not a bug fix. I'll rename the parameters to `wallpaper`, `content` and `state`, and rename the local to `pageName`. In `onStateChanged` I'll call `getBinding(this)` directly on each view and use `View.GONE` and `View.VISIBLE`. Those constants equal 8 and 0, so behaviour does not change. The comment above that method already describes the hide-first-then-show order, and it stays true. I'll keep the null checks and the `intValue()` comparisons as they are. Switching to a switch on the unboxed value would throw on null, and null currently falls through to "all hidden", so that behaviour has to be kept.

The view-model fields `wallpaperViewModel$delegate` and `actionViewModel$delegate` become `wallpaperViewModel` and `actionViewModel`. They are public, so renaming them could break any code that reads them directly. I'll search the project for the old names before renaming. The accessors `getWallpaperViewModel()` and `getActionViewModel()` are probably the only intended route in, and they need updating to use the new field names. A field and a method with the same name are allowed in Java, so that causes no conflict.

In the constructor, `ownerLazy` is declared as `Lazy<ViewModelStoreOwner>`, and a Fragment is already a `ViewModelStoreOwner`. That makes the `(ViewModelStoreOwner) this` cast in the lambda and the `(ViewModelStoreOwner) ownerLazy.getValue()` cast in the store producer redundant, so I'll drop both. The extras producer still stores the value as `Object` and checks `instanceof HasDefaultViewModelProviderFactory`. I'll leave that block alone, since its branches matter. The activity-scoped `actionViewModel` still goes through `requireActivity()`, and the existing comment about throwing when the fragment is detached still holds.

I considered going further, for example caching the binding in a local inside `onStateChanged` or restructuring the `bundleOf` call. I'm keeping this pass to renames and removing literals and casts. That keeps it easy to review and makes it plain that nothing else changes. The `page_name` value can still be null when there are no arguments, and it is still passed through unchanged.

To check this, I'll run the existing tests or a manual pass. States 1, 2, 4, another integer and null should each give the same visibility as before. Both view models should still resolve: the fragment-scoped one from the fragment's own store, and the action one shared through the activity. The apply dialog should still get the same `wallpaper`, `page_name` and `extra_hide_nav_bar` arguments.